Every converter in the mtnm converter package hard-codes its ASN.1 syntax code as a bare number in syntaxCode(), for example 1095 for EQTCreateData. These magic numbers are hard to read, easy to mistype and can drift from the plug-in type definitions. Each converter should refer to one shared, named definition of its code, and the values it returns should not change.

Right now C_EQTCreateData.syntaxCode() returns the literal 1095. Its siblings do the same: C_SNId returns 1266, C_EquipmentId 1303, C_SNPP 1106, and so on. Nothing ties these numbers to the plug-in types they describe, so a reader can't check them, and a renumbering on the plug-in side would silently break every converter. I'll add one SyntaxCode holder in the plug-in types package, next to EQTCreateData and the other types, with a named int constant per type. Each converter then imports it and returns, say, SyntaxCode.EQTCreateData. I'm keeping this as a plain lookup table of ints rather than an enum or a method on each type, because syntaxCode() returns int and callers probably compare ints, so the method signatures don't move.

The main risk is copying a value wrong. Each constant has to equal the literal it replaces: 1095, 1266, 1303, 1055, 1067, 1357, 1552, 1359, 1553, 1405, 1106, 1356, 1502, 1186, 1196, 1191 and 1302. The same edit goes into every other converter in the package. A test should call syntaxCode() on each converter and assert it returns the old number, so a slip in the table fails straight away.